ChannelFragmentTest builds the WorkerParameters for ChannelsUpdateWorker by hand and calls startWork itself. That is a long block of WorkManager plumbing, and it duplicates the block AppStart already has for the same purpose. If the way the worker is constructed changes, the two copies can drift apart, and the test would then check a worker set up differently from the one the app-start helper runs. The test should run the channels update worker the same way the shared test helper does, with one place that knows how, so the test stays short and consistent.

Right now AppStart.runChannelsUpdate waits until WorkManager has a "channels" work info, then builds a WorkerParameters inline. It uses a single-thread executor, a WorkManagerTaskExecutor, the default worker factory, and progress and foreground updaters that return a fresh SettableFuture. It constructs ChannelsUpdateWorker with those parameters, calls startWork().get() and prints the result. ChannelFragmentTest carries an identical copy of that construction after it asserts the work is ENQUEUED, then asserts the result is success. That copy is why the test pulls in Data, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, ChannelsUpdateWorker, UUID, Collections and the executor imports.

I'll pull the construction and the startWork().get() call out of runChannelsUpdate into a public static method on AppStart that returns the ListenableWorker.Result. It declares InterruptedException and ExecutionException. runChannelsUpdate keeps its await and its print, and it keeps wrapping ExecutionException in IllegalStateException. The test then just asserts that the helper returns success. I'm not moving the await into the shared method. The test does its own enqueue check first, and the helper should stay a plain "run the worker once". I'm also keeping the exception types checked rather than wrapping them inside the helper, because callers handle them differently.

The fragment test method needs to allow ExecutionException, and it probably already declares a broad throws, since it called get() before. I'll still confirm that. The test should keep pinning down that the work is ENQUEUED before the run, that the worker returns success, and that the channel list then shows its entries. One thing stays as it was: each call creates a new single-thread executor and never shuts it down.